Several places in the app code are cluttered with explicit casts that the declared types already make unneeded, and with temporaries that are assigned and then returned at once. This is noise that hides intent and draws IDE warnings. The code should be tidied with no change in behaviour.

In PhotoCanvas, the quick-action setup builds an ActionItem for each thumbnail by casting TumbsHelper.getInstance().getThumbinal(k).second to Bitmap. The action handler likewise casts getThumbinal(actionId - 100).first to Uri. getThumbinal probably returns a typed pair of Uri and Bitmap, so both casts can go without touching the surrounding logic. That includes the 100 + k action ids and the sticky flag. If the pair turned out to be raw, dropping the casts would stop the file from compiling. So I need to confirm the return type before relying on this, not assume it.

The same cleanup runs through other files. It inlines locals that are returned straight away in ResourceLoaderThread, PhotoObject and GoodsInfo. It drops three redundant (int) casts on an int in BokehHelper, raw ArrayList casts in StickersHelper, and a local PhotoObject in BokehActivity along with its now-unused import. No new tests are needed. A successful build plus a manual tap on a thumbnail action item, checking that the right photo still loads, should show nothing changed.